The spreadsheet model has had its accessors renamed. The per-column width lookup is now getColumnWidthAt, and the pattern fill colour lookup on CellAttributes3 is now getFillColor. The formula functions still call the old names, so this class no longer compiles against the model. It must build again against the renamed API. That covers the width reference, the CELL/GET.CELL-style info types for width and right edge, and the pattern colour query. What each one returns must not change.

In this class the old names are used in a few places. The "width" branch of the reference-info handler pushes refSheet.getColumnWidth(firstCol). Info type 16 turns cell.getColumnWidth(col) from pixels to points to units and rounds to 2 decimals. Type 44 adds getColumnWidth(col) to the left offset to get the right edge. The pattern-colour case, which contains type 64, reads CellAttributes3.getColor2(prop, 268435479, style.patternIndex). The sheet and attributes code now offers getColumnWidthAt and getFillColor instead. Other callers are switching the same way, such as the XML export context and the HTML exporter, so here I only need to swap the names. I am not adding a shim that keeps the old names, because the rest of the codebase is moving off them. The arguments stay the same: firstCol or col, the 268435479 attribute id and patternIndex. The pixel-to-point conversions, the rounding, and the state == 2 colour branch stay as they are.

I expect the renamed methods to keep the same meaning. I should still check that getColumnWidthAt returns pixels as before, and 0 for hidden columns, since type 16 and type 44 convert the value as pixels. A test should check that the width reference value, type 16 and type 44 give the same numbers for a normal column and for a hidden one. It should also check that type 64 still gives the pattern colour when the state is 2.